The promo snackbar picks its start icon and dismiss icon by raw integer resource IDs instead of named drawable references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference its drawables by name, the same way the other screens are being updated.

AnimatedSnackBar chooses a start icon by matching on the SnackbarMessage subtype. InfoMessage maps to 2131231319 and ActionMessage maps to 2131231378. The dismiss IconButton passes 2131231297 to painterResource. None of these numbers tells a reader which asset is drawn. Resource IDs are not stable across builds, so a hardcoded value can end up pointing at the wrong drawable, or at nothing, with no compile error. The fix is to import bet.thescore.android.R and use R.drawable.ic_snack_bar_info, R.drawable.ic_snack_bar_action and R.drawable.ic_snack_bar_dismiss. The same import-and-replace is going into the account, wallet, linked-account and toolbar code, so this file follows that pattern.

The when over data stays exhaustive. The tint through contentColor(data) stays as it is, and so does the dismiss path through onDismiss. I still need to confirm that those three drawable names exist in the bet.thescore.android resource set, or the build fails. A compose UI test could check that each message type renders its expected icon and that the dismiss button still calls onDismiss.